The user grade badge can show the wrong level. The full and short grade bitmaps are cached separately, but one shared "last level" decides whether either gets rebuilt. When a user's level changes after both have been drawn, the view drawn second keeps showing the old level's icons. Each mode should always reflect the current level.

Right now getGradeBitmap keeps two cached bitmaps, mGradeBitmap and mShortGradeBitmap, but a single mLevel. It rebuilds when mLevel differs from the computed level or the cached bitmap for the mode is null, and then sets mLevel no matter which mode was built. Here is the failure. Both modes are cached at level 3. Experience rises to level 4. A full-grade call rebuilds and sets mLevel to 4. The next short-grade call then sees a matching level and a non-null bitmap, so it returns the stale level-3 short bitmap.

The fix is to track the level for each mode, just as the bitmap is already tracked for each mode. I add a separate short-mode level and pick the one that matches fullGrade, both in the check and in the assignment. If iconList is empty, bmp keeps its old cached value but the mode's level is still updated. That behavior stays as it is. A test should alternate full and short calls across a level change and confirm that both modes return a bitmap for the new level.